The photo viewer screen, where a member's picture is shown and can be replaced from the camera or gallery and then cropped, goes through a set of in-project wrapper helpers, and some of its calls use single-letter methods and an unclearly named options type. That makes the code hard to read and out of step with the other screens, which are moving to the standard picker, colour, dialog, action-bar and Glide APIs. The screen should call those APIs directly and keep the same behaviour: pick or take a photo, crop it, save it for the member, and show it with a placeholder.

Today the viewer routes every picker step through `ImagePicker`: result handling with its own callback interface, a camera-permission check, camera and gallery launches, a multi-pick for `pickerType == 2`, lookup of a cancelled camera file, and temp-file cleanup in `onDestroy`. Colours for the uCrop options come from `ColorUtils.getColor`. The dialog builder calls `b(true)`, the action bar calls `s(true)`, and the Glide load builds a `zb` from `new ImageTransform()` and calls `d()` and `q(R.drawable.if_user)`. I can't tell from the names what those short methods do, so the first job is to read them as the standard calls they must be at each site.

The wrappers line up with EasyImage closely, so I'll use it directly. `handleActivityResult` with `EasyImage.Callbacks` replaces the callback; `onError` becomes `onImagePickerError`, while `onImagesPicked` and `onCanceled` keep their shape with `EasyImage.ImageSource`. The cancelled-camera cleanup uses `lastlyTakenButCanceledPhoto`, still null-checked before `delete()`. `openCamera` and `openGallery` replace the pick calls, and `clearPublicTemp` is called in `onDestroy` before `super.onDestroy()`, as now. The other activities and `AgeCalculatorFragment` are switching to EasyImage the same way, so this screen should match them and not keep its own wrapper.

EasyImage has no permission helper, so the camera check becomes an inline `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. It appears three times: the click path, the grant path in `onRequestPermissionsResult`, and the retry in its catch block. I'll keep all three, because the fallback to the gallery when the camera isn't granted is existing behaviour. The `grantResults[0] == 0` test and the catch path that retries without a grant check stay as they are; this work is a rename, not a permission redesign.

The `pickerType == 2` branch needs care. It calls `pickMultiple` now, and I'll map it to `openGallery`. Whether the gallery still allows multiple selection probably depends on how EasyImage is configured, which still needs a look. In this screen it matters little, since `startCrop` only uses `list.get(0)`.

The rest are mechanical swaps. `ContextCompat.getColor` replaces `ColorUtils.getColor` in `applyCropOptions`. `setCancelable(true)` replaces `b(true)`, and `setDisplayHomeAsUpEnabled(true)` replaces `s(true)`, which fits the toolbar having an up arrow. For Glide, `RequestOptions` with `centerCrop()` and `placeholder(R.drawable.if_user)` replaces the unclear transform. The return values are ignored, so I'm relying on a fresh `RequestOptions` applying these settings to itself, which I believe Glide's unlocked options do; I'll check it. Two helper members also change name: `ToastHelper.getImageBytes` replaces `imageToBytes`, and `AppConstants.CROP_FILE_NAME` replaces `CROPPED_FILE_NAME`. Those probably change in the helper classes alongside this work, and I need to confirm both exist, or the build breaks. The `ImagePicker`, `ColorUtils`, `ImageTransform` and `zb` imports go away, and `Manifest`, `PackageManager`, `ContextCompat`, `RequestOptions` and `EasyImage` come in.

To verify, the first check is simply that it compiles against the renamed helpers. After that, a manual or instrumented run should confirm four things. With camera permission granted, the camera opens, and without it, the gallery opens. A picked image goes into uCrop with the primary-colour toolbar and the "edit photo" title, and the cropped result is saved for `itemId` and displayed. Cancelling the camera deletes the leftover file. A member with stored bytes shows the photo centre-cropped, and one without stored bytes still gets the "No profile picture" toast.